The station filter screen is not wired together consistently. Asking for a new instance with a list of filters returns an unrelated service object rather than the filter screen, so the screen cannot be opened with its saved filters. The list it builds, its section headers, its presenter and its toolbar call do not match what the rest of the screen expects. Closing it does not reliably tell the caller that the filters changed. I want the screen to open with its filters, show its sections, use the presenter that drives it, and report changes when it closes.

Today StationFilterFragment.newInstance puts the filter list under the "filters" key, but it builds, returns and declares a PeripheralService, not the fragment. Anyone calling it to show the filter screen gets the wrong object. The fragment also holds a public FilterNavigator called navigator, builds its rows as a List<ListItem> with HeaderItem section headers, and sets up its toolbar through toolbarProvider.get().configureToolbar. getPresenter returns a StationFilterPresenterImpl. closeScreen calls navigator.goBack() and then popBackStackImmediate(null, -1, 0).

The root issue is that these pieces do not agree with the types around the screen. The adapter, StationFilterAdapter, takes a List<ViewTypeProvider> and picks each row's layout through getViewType. The section header type is QueryStringBuilder, which now implements ViewTypeProvider and maps to the rule-condition row, and filter options are FilterOptionItem. The presenter that actually drives this screen is NetworkStatePresenter, which is now typed against the StationFilterView interface and implements StationFilterPresenter. In that presenter, loadFilters calls setupToolbar on the view, toggleFilter parses "key|checked", and notifyView sets the reset and apply enabled states. So I am aligning the fragment with those types instead of keeping a parallel set.

The fix is mostly retyping. newInstance returns and constructs a StationFilterFragment, keeping the same "filters" bundle key. The row list and the protected addItems hook use List<ViewTypeProvider>, and headers become QueryStringBuilder with the same string resources. getPresenter returns new NetworkStatePresenter(this, requireActivity()). The toolbar is configured through ConfigurationReader.instance.toolbar.setupToolbar with the same title and drawables, and the lazy creation of ConfigurationReader.instance stays in place. I considered keeping HeaderItem and adapting it, but the adapter already dispatches on ViewTypeProvider, so a second header type would only add a conversion step.

For closing, the fragment's job is to tell whoever opened it that filters changed. So navigator becomes a FilterChangeListener named listener, and closeScreen calls listener.onFiltersChanged(). The three-argument popBackStackImmediate with -1 does not look like FragmentManager's public surface. popBackStackImmediate(null, 0) is the public overload that pops the top entry, which is probably what was intended. The order stays the same: notify first, then pop.

Edge cases. listener is a public field set from outside, so if the opener never assigns it, closeScreen throws. I still need to check every place that creates this fragment and make sure it sets the listener. Subclasses that override addItems must change their signature, or they fail to compile with a name clash, since both parameter types erase to List. Those subclasses still need a look. The filter loops still read the subtitle, title and drawable arrays by the icon or title count, so those resource arrays must have at least that many entries. Other callers that relied on newInstance returning PeripheralService also need updating.

A test should check that newInstance returns a StationFilterFragment whose arguments hold the given list under "filters". It should check that closeScreen calls onFiltersChanged once before the back stack is popped. It should check that getPresenter yields a NetworkStatePresenter. It should also check that the built list starts with any subclass items, followed by a QueryStringBuilder header that reports the rule-condition view type.